When a customer adds a product to the cart from the product detail screen, the detail screen closes with an "Item added to your cart" toast. But the tabbed catalogue screen they came from gives no sign that the cart changed. Back on that screen, its cart button should animate so the new item is noticed. The add-to-cart test should also prove that the catalogue screen reacts, not only that the line is stored.

Today the add-to-cart test in ProductDetailActivityTest checks several things for a chosen variant, add-ons and quantity: the stored line and its add-on prices, the toast text, that the activity is finishing, and the ADD_PRODUCT_TO_CART analytics log. Nothing ties the detail screen back to the screen that opened it. The tabbed ProductGridListActivity probably only learns of the new cart line when something forces a refresh. So when the user returns, its cart button sits still. The fix belongs mainly in the production code. The detail screen's add-to-cart path has to leave a signal, and ProductGridListActivity has to act on it when it comes back to the foreground by animating cartActionFab. How exactly that signal travels still needs a look in those classes. Tying it to a result from the detail screen would probably break if the detail screen is opened from somewhere other than the tabs. A signal checked on resume works whatever the caller is.

For the test, I build ProductGridListActivity first, with the category id "cat-pizza" and name "Pizza" in its intent, and set it up. This mimics a catalogue screen sitting behind the detail screen. After the existing finishing assertion, and before the analytics check, I pause and resume it and assert that cartActionFab now carries an animation. The ordering matters: the tabs must exist before the add, and the check must come after resume. That pins the reaction to coming back, not to creation. A plain resume with no add should probably not animate. This test does not cover that case, so I'll keep it in mind.